On the new-location screen, picking a country can make the app ignore the user's next manual timezone choice. That choice is treated as automatic, so a later country change overrides the timezone the user picked. A manual timezone selection should always count as the user's choice.

Right now `onItemSelected` for the country spinner increments `pendingSpinnerUpdates` on every country selection. The count is meant to absorb the timezone callback that the automatic `spTZ.setSelection(index)` triggers. But that selection only happens when `timezoneChosenByUser` is false, a default timezone exists and `indexOfAdapterItem` returns an index of 0 or more. Even then, a Spinner does not fire `onItemSelected` when set to its current position. In those cases the count is never used up. The next real user pick of a timezone is probably taken as the expected automatic callback and never marks `timezoneChosenByUser`.

I'll move the increment inside the `index >= 0` branch and only count when `index != spTZ.getSelectedItemPosition()`. That ties it to a callback that will actually arrive. Resetting the counter elsewhere would not work, because it cannot tell a stale count from a pending one. A test should select a country whose default timezone is already selected, then pick a timezone by hand. It should then confirm that a later country change leaves that timezone alone.